The roll circuit wizard's end-point page does not work as a real end-point page today. It is a generic pane that is built with no dialog, debug handle, name or end-point label. It should behave like the other circuit end-point pages, where the user picks a node and then its end point, so that rolling a circuit can pick end points the same way.

Right now RollEndpointsPane extends AbstractPane, and its no-argument constructor hands null for the name and the TabbedView. So the page never knows its wizard dialog or which end point it stands for. The hierarchy is also inverted: CcdEndpointsPane currently extends RollEndpointsPane. That makes the general end-point page depend on the roll-specific one, when it should be the other way round. CcdEndpointsPane is being rebased onto WzCcdPane. It gets a four-argument constructor taking AbstractCircuitDialog, WzDiagDebug, name and endpointName, which defaults canDualHome and canLinear to false. So the roll page can simply subclass it and pass those four arguments through. It then gets nodeCB, mainPanel and the rest of the end-point behaviour for free instead of duplicating them.

Callers that construct RollEndpointsPane probably need updating to supply the dialog, the debug object and the labels. That still needs a look across the project. I'm leaving enteringPage as it is for now. A test should check that a RollEndpointsPane built with a dialog exposes that dialog through getAbstractCktDlg(), that endpointName is kept, and that canDualHome and canLinear are false.